The TextPopup drawing code passes a bare integer, 17, as the anchor argument to every drawString call. Anyone reading or adjusting the popup layout has to know the MIDP anchor bit values to see that the text is centred horizontally and hung from its top edge. The anchor should read as what it means, the way the other text-drawing classes in the project are being brought in line, with the rendering left exactly as it is.

In TextPopup's paint path, each wrapped line is drawn at GameConfig.halfWidth. Its y offset starts at (screenHeight − totalHeight) / 2 + padding and grows by charWidth + padding per line. The single-line branch uses the same x and base y. All three drawString calls pass 17 as the anchor. In javax.microedition.lcdui.Graphics, HCENTER is 1 and TOP is 16, so 17 is HCENTER | TOP. That matches the x being the half-width: the text is centred on the screen's midline and hung from the computed y. The magic number hides this, and a wrong edit to it, such as 20 or 0x14, would silently shift the text to left alignment.

I will replace each 17 with Graphics.HCENTER | Graphics.TOP. That is the form already used in TextMenu and now being applied in TypewriterText and TextPainter. I won't add a local constant, because the named bits already say everything and a named constant would only be one more indirection. The expression folds to the same compile-time value, so output cannot change. The file already uses the Graphics type in its draw calls, probably through an existing import, but that is worth confirming. A quick visual check that a multi-line and a single-line popup still render centred at the same vertical positions is enough to pin this down.